On the video help screen, an incoming call that fails the environment check (for example, no camera permission) still counts as answered. Closing the screen then skips the blind_hungup report. Also, once the screen is closed, it should stop reacting to incoming calls.

Today the received-call listener sets isReceivedCall to true as soon as any call arrives, before checkEnvironment runs. onDestroy relies on that flag to decide whether to send the blind_hungup report. So a call that is never handed off still suppresses the report. The fix is to set the flag only inside the branch where the check passes and the SINGLEVIDEO intent is built. That branch is the one place a call is actually taken. I'm not resetting the flag in an else branch, because the flag should track a successful handoff and not the last call that arrived.

The listener is also registered globally on RongCallClient and is never cleared. After the activity is gone, it would keep starting the call screen from a dead context. I'll reset it to null in onDestroy, after releasing the mediaPlayer. A test should check two things. First, without camera permission a delivered call opens no call screen and the hang-up is still reported. Second, after destroy, a delivered call opens nothing.